Subclasses of BaseScanListFragment cannot add their own pause or resume handling because those lifecycle methods are locked. The loop that shows item counts on history tabs also assumes an exact collection and element type for `userTracker.observers`. Both should be relaxed so subclasses and observers keep working.

Right now `onPause` and `onResume` are declared final. They only call super and flip `isPaused`. Any subclass that needs to react to the lifecycle has no way to do it. I'm dropping `final` so subclasses can override them. Overrides have to call super, otherwise `isPaused` goes stale, so a test should confirm the flag still toggles through an overriding subclass. Other classes in this area are being tidied up at the same time, so I'll probably need to look at which subclasses want these hooks.

The tab-count loop casts `userTracker.observers` to `HashSet<ScanObserver>`. That is an unchecked cast, and it also hard-codes the concrete set type. If the field is declared as some other collection, or holds entries that are not ScanObserver, this breaks. I'll iterate over it as plain `Object` and keep the null skip. The loop body then has to narrow each entry itself, so I still need to check that it does an instanceof check before calling observer methods. A test should register a mix of null, unrelated, and real observers and check that only the real ones get the count for `getTabPosition()`.